Across the fragments and click listeners, callback parameters carry meaningless names like arg0, which makes handlers harder to read and inconsistent with Android's usual conventions. In this course list fragment, rename the onClick parameters to conventional names without changing any behaviour.

The course list fragment overrides onClick(View arg0), calls super.onClick(arg0) and checks arg0.getId() against R.id.empty. When that matches, it resets loadMode to -1, page to 1 and refreshing to true. The anonymous View.OnClickListener attached to netDisabledView also declares arg0, although its body never uses it. The name tells a reader nothing, and other fragments and listeners in the project are getting the same cleanup: arg0 becomes v, and dialog callbacks take dialog and which. This file should follow that pattern.

I only rename the parameter to v in both places and update every use in the fragment's own onClick body. Nothing else in that body changes. The renamed parameter in the anonymous listener shadows nothing the body relies on, since that body only touches fields. Both methods are overrides, so their signatures stay compatible and runtime behaviour is identical. A test beyond a compile check has little value. At most it should confirm that clicking the empty view still resets paging.